The line-wrapping helpers in TextWrapper are hard to read because their names say nothing. The result vector in every method is called `vct`, and the indented wrapper takes two widths called `width1` and `width2`. A reader has to check the Javadoc to learn which width is for the first line and which is for the rest. Please give these descriptive names, and update the Javadoc and inline comments to match. Wrapping behaviour and the public signatures' parameter order must not change. Callers should see no difference.

TextWrapper has three static methods that split a string into a Vector of lines using a Font's stringWidth and an optional one-character separator. The first is probably wrapText. It takes as many leading characters as fit, at least one, or stops at the first separator, which is consumed and dropped through the `pos-1` substring. The second cuts only the first line by that same rule and appends the unwrapped remainder as a second element. wrapTextIndented limits the first line to one width and every later line to another. All three collect their output in a local named `vct`. In wrapTextIndented the two widths are `width1` and `width2`, and their meaning appears only in the Javadoc text ("第一行的宽度" and "其它行的宽度") and in one inline comment.

Nothing here is broken. The need is readability. `vct` only tells you the variable's type, and `width1`/`width2` force a reader to cross-reference. Inside the later-lines loop, the check against `width2` reads like an arbitrary constant. I'll rename the vector to `lines`, since each element is one output line. I'll rename the widths to `firstWidth` and `otherWidth`, which mirrors the Javadoc wording. The other files in this cleanup follow the same pattern, for example `str` becoming `text` and a loop index `i2` becoming `i`. So this stays a pure naming pass with no logic edits.

I'm keeping the scope to renames rather than also pulling out the repeated "scan until width or separator" loop into a shared helper, even though the code clearly invites it. That loop appears four times with small differences: `pos == 0 ||` forces at least one character in the later-lines loop of wrapTextIndented, and the first-line loop in that method has no such guard. Folding those together would be a behavioural refactor that needs its own tests. Mixing it into a rename would make both harder to review. Other odd spots, such as the misindented block in the second method and the redundant reset of `pos` and `splitFlag` after their initialisers, are also left for another time.

The edge cases in a rename are mechanical, but they matter. The new name `lines` must not shadow anything. Each method declares no other local or parameter with that name, and `text`, `font` and `separator` are unaffected. Every reference must move together: the empty-string early returns, both branches of the `splitFlag` if/else, the remainder append in the second method, and each `return`. Missing one would fail to compile rather than misbehave silently, which is reassuring. `targetWidth` is initialised from `firstWidth`. The later-lines loop compares against `otherWidth`, and the order of parameters in the signature stays `text, font, firstWidth, otherWidth, separator`.

Java callers bind arguments by position, so call sites of wrapTextIndented need no edits. The Javadoc `@param` tags must be renamed along with the parameters, or the documentation will name parameters that no longer exist. The inline comment that says the first line is limited to `width1` and later lines to `width2` also needs updating so it names the new parameters. Any callers or docs elsewhere that mention these names in prose would probably still need a look.

Because behaviour must stay identical, a test should lock in current outputs before and after. Useful cases are wrapping "ab|cd" with separator "|", which the comment describes as producing "ab" and "cd". Others are an empty string from the second and third methods returning an empty vector, text that fits entirely on the first line giving one element, and wrapTextIndented with different first and other widths, to confirm the first line still uses the first width and later lines the second.